Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. That includes the web view client that reveals the dialog header and footer after the first page load and toggles the home bottom navigation by URL. Readers have to remember which number means shown and which means hidden, and some files carry comments only to explain this. The calls should use the named Android visibility constants so intent is clear at a glance, with no change in behaviour.

In DispatchingWebViewClient, once the first page finishes loading, the code clears the web view background and sets webDialog.headerView and webDialog.footerView visible by passing 0. It then marks contentShown true. In the bottom-navigation branch, a long chain of URL checks decides whether mainHomeActivity.bottomNav gets 0 or 8, and homeVisible is set to match. Nothing is broken. The literals simply hide the meaning. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants compiles to identical values. The comment above the header and footer already talks in terms of View.VISIBLE, so the code should say the same.

I'm replacing the literals with View.VISIBLE and View.GONE instead of adding local helpers or a wrapper method. The framework constants are what any Android reader expects, and they keep each call site self-explanatory. I keep the setBackgroundColor(0) call as it is. That 0 is a color value, not a visibility flag, and changing it would be a different edit. The URL conditions and the homeVisible assignments stay untouched. Before compiling I need to confirm this file already imports android.view.View, and add the import if it doesn't.

The same cleanup applies across other classes. The ones I know of are the touch handler, message handler, calendar popup, media load task, delivery check, upload task, keyboard listener, photo setting guide and the IxriTra page dialog. Several of them need the View import added, and comments that decode 0 and 8 become redundant. No behavioural test is needed because the values are identical. A build plus a quick check that the header, footer and bottom nav still appear or disappear for the same URLs is enough.